The drawing engine (the model manager, furniture drawing, state markers and the XML writer) only works when the classic DrawRoom activity is the host screen. It reaches straight into DrawRoom's fields for its bitmaps, its confirmation state and its work mode. We are building a new room-drawing screen that needs the same engine and will record a compass direction for the room. It cannot use the engine today without going through DrawRoom. The engine should accept any host screen that supplies what it needs, and DrawRoom must keep behaving exactly as it does now.

Today `ModelManager.drawer` is typed as `DrawRoom`, and its constructor takes a `DrawRoom`. Several places read that object's fields directly. `GMFurn.draw` reads `drawer.m_Man.m_nWorkMode` and `drawer.m_bmpHand`. `DrawUtil.drawState` reads `m_bmpSure` and `m_bmpNoSure`. `GIXmlIo` reads `drawer.m_nIsSure`, and it takes the customer id and room number from `Global.currentRoom`. Because of these direct reads, no other screen can host a `ModelManager`. Many engine fields and methods are also package-private, so a screen in another package could not use them even with a looser type.

I plan to put a small interface between the engine and its host and have `DrawRoom` implement it. I could subclass `DrawRoom` for the new screen instead, but that would drag its whole UI and lifecycle along, which is the thing I want to avoid. The interface needs accessors for what the engine actually reads: whether the search succeeded, the path, the drag insert, the is-sure flag with a setter, and the three marker bitmaps. `doNotify` and `setBtnState` become public, because interface methods must be public in the implementing class. `newDWin` also becomes public static, since the new screen probably needs it from outside the package.

Once `drawer` is no longer a `DrawRoom`, `GMFurn.draw` can no longer reach the manager through `drawer.m_Man`, so it uses `view.m_Man` for the work mode. Inside `DrawRoom`, the call to `DrawUtil.loadBlockRecord` passes `this` instead of `m_Man.drawer`. The signature of `loadBlockRecord` still needs a look to make sure it accepts the interface type. `GIXmlIo` gets an overload that takes cid and room number explicitly, so a host without `Global.currentRoom` can save. The old single-argument method forwards to it, so `DrawRoom`'s saves are unchanged. It also writes the new `rotation` only when that is non-null. Many `ModelManager` and `GMFurn` members become public for the same cross-package reason. `GIXmlIo` still calls `getResources()` on the drawer, so the interface has to expose that as well.

Edge cases: the bitmap getters return whatever `DrawRoom` currently holds, so drawing before those bitmaps are loaded behaves the same as it does now. Tests should check two things. First, `DrawRoom` still renders the sure, not-sure and hand markers and writes the same `IsSure`, `customid` and `roomno` values to XML. Second, a minimal alternative host can construct a `ModelManager`, draw furniture in work mode 3, and save XML with a rotation present and with it absent.